Several job tests each repeat the same four steps to reach My Orders: launch the main screen, tap the My tab, tap an orders row, then launch the order list. The sequence should live in one shared place so every test reaches My Orders the same way and stays easy to update.

In WXPayEntryActivityTest, orderPaidFromMyOrdersIsQueried launches MainActivity1, clicks R.id.rb4, clicks R.id.profile_all, and then launches MyOrderActivity from nextStarted(). VipRoomListShowActivityTest repeats the same steps for its J14 check. MyOrderActivityTest already has a private static openOrders(int row) that does exactly this, but because it is private to that class, the other tests copy the steps instead of calling it.

I'll move that helper into JobTestSupport as a protected static method and keep its body as it is. That means importing MyOrderActivity there and deleting the private copy from MyOrderActivityTest. Both tests then call openOrders(R.id.profile_all). The navigation stays the same, so the existing assertions stay as they are: the order id appears, clicking it opens OrderDetailActivity, and that is what has to keep passing. Any other tests that repeat this sequence probably still need a look.